In the live room tools panel, re-entering a room leaves the panel subscribed to the old room as well as the new one, and registers a second set of observers on the same objects, so UI updates fire twice. Separately, when speaker mode is turned back on, the video tool appears even where the room is configured to hide student cameras. Both should behave correctly.

Today observeSuccess fetches ToolsViewModel scoped to the activity, so the same instance outlives this fragment's view and is handed back every time. It then calls toolsViewModel.subscribe() and registers observeToolsViewModel and observeRouterViewModel on every call. When a room is re-entered the method runs again: the old subscriptions in compositeDisposable are probably still alive, so the view model listens to both rooms. The observers, which live as long as the fragment, get added a second time. I'll clear compositeDisposable before subscribing, so only the new room is followed. I'll use whether toolsViewModel is already initialized, captured before the assignment, to decide whether this is the first entry, and register observers only then. I'm not recreating the view model or removing observers, because the activity scoping is intended.

In the speaker-mode branch, tvVideo is made VISIBLE without checking configuration. I'll show it only when partnerConfig.liveHideStudentCamera is not 1; tvAudio is still shown. A test should re-enter a room and check that each observer fires once and no events arrive from the old room. It should also check that tvVideo stays hidden under that setting.